The overtime request form does not build. It hands the view model's result handlers to the shift, day-type validation, approver, project code, payment and submit calls through a wrapper that no longer fits. It observes form results with handlers it never defines. It builds the "please select" placeholder rows with project code and payment field names that the models no longer use. Its view model also needs to exist in a form the screen can use. The form should compile again and behave as before: shift text, day-type selection, approvers, spinners with a leading hint row, the over-limit reason prompt, and closing on success.

Today the fragment wraps every use case callback in `requestCallback(viewModel::handleX)`: `validateOTDate`, `getShift` (called from two places), `getApprover`, `getProjectCodeList`, `getPaymentList`, and `requestOT` on both submit branches. The view model's handlers probably already accept whatever the use cases deliver. I'll pass the method references straight into `invoke` and drop the wrapper. I still need to look at the use case `invoke` signature and each handler's parameter type to be sure they match, because a mismatch here shows up as a compile error at every call site.

The view model is being built from what this screen asks of it. It carries `mode`, `startDate`/`endDate` from `requestOTInteractor`, `requestItemList`, the use cases, and LiveData for `shift`, `validateSuccess`, `approvalList`, `projectCodeList`, `paymentList` and `timeRequestList`. The fragment has to line up with those names. The observe block already refers to `this@RequestFragment::handleValidateOTDate`, but there is no such function. I'll add small private handlers in the fragment. `handleShift` writes a non-null shift into `txtShift`. `handleTimeRequestList` sets the time request adapter's collection and notifies it. `handleRequestSuccess` finishes the activity. `handleShowDialogReason` opens the remark prompt used when the OT limit is exceeded.

Day-type handling needs care. When the login state's `use_ottype_long` is false, "W" checks `rdbWorkingDay` and "O" checks `rdbOffDay`, and any other value leaves the radio group as it is. When it is true, the raw code goes into `otType` and no radio button is touched. The `!!` on `loginStateInteractor.state` matches the assumption made elsewhere that a session exists on this screen, so I'm keeping it rather than inventing a fallback. For the reason dialog I use `MyAlertDialog`, non-cancelable with the edit field enabled. The title falls back to "-" when the first element of the pair is null, and the second element becomes the remark. The right-button observer is `AttachmentCallback(this, 1)`. That name is unclear for this purpose, so I still need to check that it really resubmits with the entered reason.

The spinner placeholders must follow the renamed model fields. For the project code hint, `proj_code_id` becomes `proj_id`, `proj_desc` becomes `proj_name`, and `isEmptyItem` becomes `isHint`. The payment hint keeps `payment_code`/`payment_name` and also switches to `isHint`. The hint rows stay first, ahead of the loaded items, so the spinner still opens on "please select" and "Payment type". The project code adapter and the approval adapter now hold an `ArrayList<Any>`, so I'll copy the typed lists into `ArrayList<Any>(...)` and not cast them. That copy also means later changes to the LiveData list don't silently change what the adapter holds.

Another approach would be to keep `requestCallback` and adapt it to the new types. But the wrapper adds nothing once the handlers accept the result directly, and keeping it would mean keeping a helper whose contract no longer matches anything. Putting the UI-facing handlers in the fragment, not the view model, keeps view access (`binding`, `activity`, the fragment manager) out of the view model.

A test should pin down several things. "W" and "O" each check the right radio button without the long OT type, while another value changes nothing. With the long OT type, the code is stored and no radio button moves. The project code and payment spinners show the hint row at position 0 followed by the loaded items. A successful submit finishes the activity. The reason dialog shows "-" as its title when none is given and cannot be dismissed by tapping outside it.